The start-points editor field that the through-point panels share has a name that does not match the naming the rest of the view code now uses. It should be renamed consistently in every panel that uses it, with no change in how the dialogs behave.

In SetClockUncertaintyPanel, the column 2 branch lazily builds the start-points dialog the first time someone edits it. It calls SdcObjectsDialog.createInterClockUncertaintySourceClocks with the design window and its window, sets this panel as owner, and then reuses the same dialog for every later row. EditSetDataCheckTablePanel does the same thing for its source objects column through createSourceEditor. Both refer to startPointsEditor. That field is probably declared in the common base ThroughPointView, which is why I am renaming it there and in each subclass together. A base-only rename would break every subclass that still uses the old name, so the other ThroughPointView subclasses still need checking for references.

This is a pure rename. The null check, the one-time setOwner call and the reuse across rows must stay exactly as they are. The endPointsEditor handling in column 5 does not change. I am not adding a local alias or a getter, because the other panels use the field directly and a plain rename keeps them uniform. For testing, the main requirement is that the project compiles. A test should also check that opening the column 2 editor on two rows returns the same dialog instance, owned by the panel.